The getter for the required classification scheme element declares a local SimpleValue that is never used. It also holds the result in an awkwardly numbered variable, "target1". This clutters the code and triggers unused-variable warnings. The getter should read cleanly, and what it returns must not change.

Inside the monitor the getter calls check_orphaned(). It then declares org.apache.xmlbeans.SimpleValue target, which is initialized to null and never read. The real work happens in target1, a ClassificationSchemeType cast from find_element_user(REQUIREDCLASSIFICATIONSCHEME$0, 0). If that is null the getter returns null; otherwise it returns target1. The dead local exists only to hold the name "target", which is why the live one needed a suffix. I'll drop the SimpleValue and name the typed variable target. Same-shaped getters elsewhere in the project probably need the same cleanup so the set stays consistent; the add methods that use target0 are worth a look too.

The null check and the index 0 lookup stay exactly as they are. The result is still the first matching child, or null when the element is absent. The existing comment about index 0 still holds. Any test should confirm that the getter returns null for a document without the element and returns the first child when there are several.